The feed list view model has fallen out of step with the code it depends on. The load states, the load-more footer item, the feed repository and the diff helper have all changed shape. Today the model still uses the old forms: bare singleton states, a separate "refresh empty" state, the old footer flag names, and nullable keyword and cursor arguments. The model needs to work against the current APIs again. An empty first page, a load-more error, a cancelled load and the "all" tab footer must all reach the feed list exactly as before, so users see no change in what the feed shows.

The view model builds a new list of `FeedListItem`s for each outcome: initial success, error, no more, cancel, empty, and load-more success or failure. It computes a `DiffUtil.DiffResult` against the previous `feedListItems`, stores the new list, and returns a `FeedListState.FeedListSuccess` holding a `LoadState`, the items and the diff. Every one of those paths uses an API whose shape has moved. The simple states (`LoadError`, `LoadNoMore`, `LoadCancel`, `LoadEmpty`) are now reached through a shared `instance` rather than as bare singletons. The tab page code is being moved the same way for `TabState` (`TabHidden`, `TabEmpty`, `TabInitial`), so I keep the two consistent.

The empty first page needs the most care. It currently sets `LoadState.RefreshEmpty`. That state no longer fits the model, so the empty first page reports `LoadState.LoadEmpty.instance`, the same as the empty-load path further down. The `FeedEmptyItem(categoryId == 0)` placeholder stays, so the screen still shows the empty view. What I need to look at is whoever consumes `LoadState`. If any observer treated a refresh-empty differently from a load-empty, for example around pull-to-refresh indicators, it has to handle the merged case correctly.

`FeedLoadMoreItem` has renamed its flags. The old `sameUser` was always fed `categoryId == 0`, which really means "this is the all tab", so it becomes `isAllTab`. The error flag becomes `isLoadMoreError`. I keep named arguments at every call site so a swapped boolean can't slip in. `LoadState.LoadSuccess` is called positionally now, with `hasMore` first and the full-page flag second. The comment above it should say `isFullScreen`, and the threshold stays at `feedModel.posts.size >= 10`. With positional arguments the order is the only guard, so I check it carefully.

`repository.getFeedList` now takes non-null strings. Here the keyword and `pageKey` are nullable, so I pass `orEmpty()`. The edge case is a first-page load where `pageKey` is null. It now arrives as an empty string, so the repository should probably treat "" as "start from the beginning", and an empty keyword as no filter. I still need to confirm that in the repository rather than assume it.

The diff helper `FeedDiffCalculation` now lives in `app.feed.async`. Its constructor takes the old list, the new list and a third argument, and it computes its result through `invokeSuspend(Unit)`, which returns an untyped value. The reason this form looks the way it does is unclear. I pass null for the third argument, call `invokeSuspend(Unit)` directly, and cast the result to `DiffUtil.DiffResult`, all inside the existing `withContext(Dispatchers.IO)` so the work stays off the main thread. I'll also check whether that block ever yields a non-result value, because the cast would fail loudly if it does. The ordering that matters is unchanged: the diff is taken before `feedListItems` is reassigned.

Tests should pin down the following. Each builder returns the expected `LoadState`, and an empty first page yields `LoadEmpty.instance` plus a `FeedEmptyItem`. `LoadSuccess` carries `hasMore` and `posts.size >= 10` in the right order, checked with 9 and 10 posts. The load-more footer gets `isAllTab` true only when `categoryId == 0`, and `isLoadMoreError` true only on the failure path. A null `pageKey` or keyword reaches the repository as "". The diff still reflects the old list at the moment it is taken.